The main screen has no working "mine" tab. The bottom bar offers news, video, bxcx, recommender and bbs, but tapping a mine tab does nothing, so users cannot reach their personal page. The "already the latest version" toast after a manual update check is also tied to the bbs tab, where it makes no sense. Separately, if the app is paused while the splash is fading out, the splash can stay over the content when the user comes back. The mine tab should work like the others, and the splash should always clear.

Right now `onClick` routes each tab view to `switchTab` using its position in the parent (`indexOfChild`). `switchTab` has cases up to 4 (bbs), and index 0 or any unknown index falls back to news. A click on `main_tab_mine` reaches no case in `onClick`, so it does nothing. `mMineFragment` already exists and receives `hasUpdate`. I will give mine index 5. Its case in `switchTab` will follow the same pattern as bbs: select `mMineView`, create the fragment once with `MineFragment.newInstance()`, add it under `MINE_FRAGMENT_TAG`, and only show it on later switches so its state survives tab changes. Because the index comes from the view's position, the mine view has to be the sixth child of the tab bar. I still need to check the layout for that, and check that whatever deselects the other tabs and hides their fragments also covers `mMineView` and `mMineFragment`.

The update-check handler shows the "当前已是最新版本" toast only when `mTabIndex == 4`, which is bbs. Since the manual check belongs to the mine page, that test becomes 5. The class comment listing the tab indices needs to match.

For the splash, the fade can end while the activity is paused. The teardown in `onSplashFinish` probably does not happen in that state. I would rather not force it from the animation callback, because changing views or fragments after state is saved is risky. Instead, `onResume` will check whether `isSplashFinishEnd` is set and `splash_container` is still visible, and finish it then. The visibility check keeps this from running twice after a normal finish. Tests should cover: tapping mine shows its fragment and keeps it across tab switches; the toast appears only on the mine tab; and pausing during the fade leaves no splash after resume.